The SmartLessonVideoView test suite only checks the basic lifecycle case: a loaded lesson video starts on play, pauses when the activity goes to the background, and resumes when it comes back. Two behaviours are not covered. Several parts of a lesson, such as a dialog and a question, can each pause the video and later release it. Playback should resume only after every one of them has released it. The play/pause toggle should also flip the current state correctly. These rules are easy to break quietly, so they need a test that locks them in.

Today the test class has a single test. It initialises the application globals and DPServiceProvider, builds a FragmentActivity controller, creates a SmartLessonVideoView and sets it as content. Then it loads video 7 from the shared url, plays it, drives the controller through background and foreground, and checks AriesVideoState at each step. All of that setup sits inline in the test body. A second test that needs the same shown view would have to copy it.

The gap is the keyed pause path on the view model. SLVideoAction.PauseAndRecordState carries a boolean and a string key, and the point of the key is presumably that independent callers can each hold a pause. I want a test that pauses with "dialog" and then "question" and checks the state is PAUSED. It then releases "dialog" and checks the video is still PAUSED, because the question still holds it. It then releases "question" and checks the state is STARTED. That ordering pins the rule that one release must not resume while another key is held, which is the likely regression. After that I want to send ToggleAction with the current videoState twice and check it goes PAUSED and then back to STARTED. Passing vm.videoState into the toggle matches how a caller would use it.

To avoid duplicating setup, I'll pull the context, provider, controller and view creation into a private showVideoView helper. It returns the ActivityController and the view as a Pair, so the existing test can destructure both and the new one can ignore the controller. That needs imports for ActivityController and SLVideoAction. I prefer this to a @Before with fields because the existing test drives the controller's lifecycle, and an @After already exists whose contents still need a look. Keeping creation local to each test keeps each one self-contained.

Edge cases: every sendEvent is followed by idle(), because the view model likely dispatches through the main looper. The 10 ms idle is presumably enough, as the existing test relies on the same thing. I don't test releasing a key that was never pressed, or pressing the same key twice. Those semantics aren't clear to me and I won't assert behaviour I haven't confirmed. No production code changes here.